The Oracle RMAN code has several single-use local variables that only pass a value on to the next line: the report model provider's loaded settings holder, the dumper and dump results, the server list, and the database lookup. They make the code longer to read. Inline them without changing any behaviour.

In the report model provider, when `load` is present, the code stores `load.get()` in a final `OracleRmanOnDiskSettingsHolder` local and reads `getSettings()` from it on the next line. The holder is never used again, so I can write `load.get().getSettings()` directly. The `settings` local has to stay, because it feeds `settingsHelper.loadSelectionModel`, `settings.getServers()`, and `generateSelectionReportModel`. The same pattern shows up elsewhere: `rmanDumper` in the service, `servers` in `getDatabases`, `databaseById` before the duplicate check, `results` in `SelectionDumper.dump()`, and `dumpPath` in `OracleRmanDump`. I will inline each of those the same way.

Call counts stay the same, because each value is still computed once, but in `OracleRmanDump` `treePathFactory.parse(path)` now runs after `editor.getLayerEditor(Authority.PrimaryFeature)` instead of before it. The one thing to confirm is that every removed local really has a single use. A local that is read twice cannot be inlined this way. After the change, the `OracleRmanOnDiskSettingsHolder` import may be unused in the provider and probably needs a look. No test changes are expected. The existing tests should pass unchanged: the report model built from loaded settings, the duplicate-database exception, and failed dump paths being included should all behave as before.